Our address model copies Android's geocoder vocabulary. Fields like subThoroughfare, locality and administrativeArea mean nothing to most of the team, and the house number is stored twice. Give the model plain, self-explanatory field names and drop the duplicate, so address code elsewhere is easier to read and write.

Today AddressProviderImpl maps a geocoder result into com.quanelor.data.common.address.Address only when subThoroughfare is non-null. The model mirrors the platform's naming. Both streetNumber and subThoroughfare receive it.subThoroughfare, so the value is duplicated, and locality, subLocality and administrativeArea are platform jargon. I'm renaming the model's fields to streetName, city, area and province and dropping the redundant subThoroughfare. streetNumber, country and postalCode stay as they are. Every source value keeps its null-to-empty-string fallback.

I considered keeping the old names and adding alias getters, but that keeps two vocabularies alive. A straight rename is simpler, and the compiler will flag every caller. The Address data class itself has to change, along with every constructor call, property read and copy() that uses the old names. That probably includes UI formatting and any serialization. If Address is persisted or sent as JSON with field-name keys, stored data or API contracts would break, so I need to check for that. A mapping test should confirm that thoroughfare lands in streetName, locality in city, subLocality in area and adminArea in province, and that nulls become empty strings.